The filter that builds the JSON array of private record tags compares the flag against bare numbers, 101 for face detection and 102 for face comparison. That is hard to read and can drift from the flag definitions used elsewhere. It should use the named face-detection and face-comparison flag values, with no change in behaviour.

While iterating the private tag entries, the loop checks whether anyChatRecordTagPrivateOpt.flags is 101 or 102. The comments say these are face detection and face comparison. In that case it only puts the entry into jsonArray when checkStatus equals 1. The logic is correct, but the literals repeat meaning that belongs in the flag definitions. Anyone changing those values would have to hunt for these numbers. I will compare against BRAC_RECORD_TAG_FLAG_FACE_DETECT and BRAC_RECORD_TAG_FLAG_FACE_COMPARE instead. No other code file changes, so these constants are probably already reachable from this class. I still need to confirm where they are declared.

The condition keeps its shape, so behaviour only holds if those constants really equal 101 and 102. I need to check their values before relying on that. The existing comments still describe the rule accurately.

A test should pin down the inclusion rule. Entries with either face flag and checkStatus 1 are serialized, and entries with those flags and any other checkStatus are left out. Entries with other flags should behave as they did before the change.